The fangle-with-extras list item looks up its child views by the old generic ViewIds (itemTitle, itemSubtitle, itemIcon, itemContent, itemGallery). Those ids no longer match the nd3-named views in the item layout. The lookups need to resolve against the layout's real ids, or the item fails when it inflates.

Right now NdUserFangleExtItem.onFinishInflate binds title, subtitle, icon, description and gallery to generic ids. Only title is dereferenced at once, when setTransformationMethod is called on it. So if the layout doesn't carry itemTitle, findViewById returns null and inflation throws. The other fields just stay null and fail later when data is bound. The layout names its views differently: nd3UserNameTxt for the name, nd3FangleTimeTxt for the time, nd3UserImage for the avatar, nd3UserContent for the text body, nd3FangleImages for the image strip. The sibling NdUserFangleItem and NdUserListItem move to the same nd3 naming at the same time.

I'm keeping the casts, including NdTextView for description, and I'm keeping the single-line transform on title. The only change is which ids are looked up. I should probably confirm that each new constant exists in ViewIds and sits in the layout this item inflates. A test should inflate the item and assert that all five fields are non-null, and that title is single-line.